The table code builds each cell's record as one type, while CellStyle stores, accepts and returns a different cell type. Rows built by the table builder therefore cannot go straight into a CellStyle. CellStyle should hold the same per-cell records the builder produces, so small-table and empty-table checks can read them without conversion.

Right now CellStyle keeps a List<TableCell>, and addProperty, getProperties and getProperty all use TableCell. The builder now makes a ContentItem for each cell, filling in hidden, type, length, expanded, depth and level. The consumers are SmallTableDetector, which reads getLength against MAX_CELL_LENGTH, and EmptyTableRule, which checks getHidden. Both are moving to ContentItem. I could write an adapter that copies ContentItem fields into a TableCell. That would mean keeping two parallel cell types and mapping field names between them, so I'd rather switch the element type of the list itself. The index and key-holding logic stays as it is. getProperty still returns null for an index at or past the end, and a negative index still throws.

I also need to look at any other caller that passes or expects TableCell, because those stop compiling. A test should check three things. First, a ContentItem added through addProperty comes back unchanged from getProperty and getProperties. Second, getProperty(size) returns null. Third, the empty-table and small-table rules agree with ContentItem's hidden and length values.